The view-binding constructor for the comment list dialog stores three looked-up views in local variables: `flContainer`, `tvWriteComment` and `bottomToolBar`. Nothing ever reads those locals. The IDE and lint flag each one as an unused variable, which adds noise to the warning list and makes readers think the values matter. Clear these warnings. The binding must behave exactly as it does now: every required view is still checked at bind time, and the write-comment click still opens the send-comment dialog.

Today the constructor calls `Utils.findRequiredViewAsType` for `R.id.fl_container` and `R.id.bottom_tool_bar`, and `Utils.castView` for `R.id.tv_write_comment`. It puts each result into a local variable that is never used afterwards. The calls themselves still matter. As the names suggest, they probably fail fast when a required view is missing or has the wrong type, and the error message names the field. So I don't want to delete the calls. I only want to drop the assignments and keep each call as a bare statement. One option would be to assign the results to fields on `target`, like `tvPageTitle` and `statusLayout` are. I'm not sure those fields exist on the fragment, though, and nothing would use them. Another option is a suppression annotation, but that hides the warning rather than fixing it.

The click handling stays as it is. `view` is still fetched with `Utils.findRequiredView`, and the `DebouncingOnClickListener` is attached to `view`, not to the cast result. The listener still builds a dialog fragment and calls `show` on `target.getChildFragmentManager()`. After this change `FrameLayout` and `ConstraintLayout` are only used as class literals, so their imports are still needed. A test should confirm two things. First, binding against a layout missing any of these three ids still throws. Second, tapping the write-comment view still shows one dialog per tap.